The pass-selection screen still imports the old `designsystem.BottomButton`, `designsystem.UrlImage` and `theme.AppTheme`. The rest of the app has moved to the `app.ui.components` and `app.typography` equivalents. This screen should use the same shared components and theme so it builds against the current APIs and looks like the other screens.

Today `ContentLayout`, `PassItem` and `WeldaLorPTPSelectPassContentView` use the designsystem versions of the bottom button and URL image, plus the old theme package. Other screens are switching to `app.ui.components` and `app.typography.AppTheme`, so this file is being left behind. The new components take different parameter names: the image takes `url` instead of `imageUrl`, and the bottom button layout reports its height through `onApplyInsets` instead of `onHeightChanged`.

I'll alias the new imports back to the old local names, `BottomButtonLayout as BottomButton` and `Image as UrlImage`. That keeps the call sites readable and limits the change to the imports and two argument renames. The sign-up wrapper `bottomButtonLayout` would also fit this screen. I only need `BottomButtonLayout` directly, with `onApplyInsets` feeding the `index` state and `onClickButton` confirming the selected pass.

I still need to check that `BottomButtonLayout` passes the same pixel height to `onApplyInsets` that `onHeightChanged` did. If it doesn't, the content padding that depends on `index` will shift. I also need to confirm that the new `Image` accepts `backgroundColor` and `contentScale`. A quick visual check should confirm that the pass image still fits its 52×30 box and that the list stays clear of the button.